The contact list fragment crashes when it is opened without arguments, because the bean lookup assumes arguments are always present. When no arguments come in, it should open normally instead. Requests should then carry the default "群组" option rather than a missing one.

In onCreateView-style setup, the code stores getArguments() in a local `arguments` and then ignores it for the bean lookup. It calls getArguments().getSerializable("com/pelrolin/bean") directly, which throws a NullPointerException when the fragment is created with no Bundle. The null check on `arguments` only guards the `option` read that follows. So the crash happens one line before the guard. When there are no arguments, `option` also stays null. That null is later put into the request JSON via para.put("option", option), and a comment there admits it.

I'll make the bean lookup go through the same `arguments` local and fall back to null. I'll also give `option` the same "群组" default in an else branch, so behaviour matches the getString default either way. The stale comment about a possible null option can then go. Code that uses `bean` later probably needs a look to confirm it tolerates null. A test should open the fragment with no arguments, expect no crash, and check that requests send "群组".